The runtime-permission checks in MainActivity3 compare the SDK level against a bare 23. That number says nothing to a reader, who has to rely on a nearby comment to know it means Android 6.0. The checks should name the Marshmallow API level, and their behaviour must not change.

MainActivity3 has two places that decide whether to ask for runtime permissions through PermissionGen. Both test android.os.Build.VERSION.SDK_INT >= 23. A comment above the first one explains that 23 is Android 6.0, and the second has no comment at all. The logic is correct. The problem is readability: a raw number here is easy to mistype and hard to search for. The platform already provides android.os.Build.VERSION_CODES.M, which equals 23. Comparing against it keeps the >= condition exactly as it is and makes the intent clear without a comment. I am not adding a helper method or a local constant, because the framework constant is the standard name and a wrapper would add nothing.

This is part of a wider cleanup that replaces literals with named constants. It matches the other sweeps that swap Toast durations of 0 for Toast.LENGTH_SHORT and status 0 for BluetoothGatt.GATT_SUCCESS. Behaviour does not change. On API 23 and above the permission request still runs, and below 23 it is still skipped. The best thing to test is that boundary at API 23.